CounterLabel is hard to read and maintain. It extends a class with an unclear name and sets up its size, origin and visibility through opaque single-letter calls and fields. It should use the standard scene2d image API so its setup reads plainly, with behaviour unchanged.

Right now the constructor passes the "counter" region, index 4, to its super constructor. It then divides size by 3 and calls b(size, size/4). After that it calls a(1) and sets h_3 to false. As the comment says, a size of 12 gives a 4 by 1 label. Other classes in this package, such as MessageDialog's background, are moving their image actors to the standard scene2d types. Read against those, b(w, h) is setSize, a(1) is setOrigin(1), and h_3 = false hides the actor. I'll extend Image and use those names directly. I won't wrap the old calls in helpers, because that would keep the unclear names alive.

Order matters here. setOrigin with an alignment uses the current size, so it has to run after setSize, just as a(1) runs after b() today. The label must still start hidden. The shared config accessor and the texture-manager lookup are being renamed at the same time, so this class has to follow those new names too. Otherwise it won't compile. A test should build the label with size 12 and check four things: the width is 4, the height is 1, the origin is at the centre (2, 0.5), and isVisible() is false.